The toolbar still reads its navigation icon tint through the old `getGDSdkComposeTheme()` call. The theme is now read as the `GDSdkComposeTheme` object everywhere else, so the toolbar probably no longer compiles. It should match the other components so the module builds again.

Right now `GDToolbar` imports `getGDSdkComposeTheme` from the common UI package. It calls it to get `toolbarIconColor`, which it then turns into a tint with `toColor()`. Code in the other components already reads theme values straight from `GDSdkComposeTheme`, as in `GDSdkComposeTheme.outlinedButtonTextColor`. So the getter seems to have been replaced by an object, and this file is a leftover. The fix is to change the import and the one call site to use the object property. That keeps the same `toolbarIconColor` field and the same `toColor()` conversion, so the tint should not change.

I won't add back a getter as a shim. Nothing else appears to need it, and having two ways to reach the theme would cause confusion. I should still search the project for other callers of `getGDSdkComposeTheme`, since any of them would break the same way. The real check is that the module compiles. A simple UI test could also confirm that the nav icon gets the configured `toolbarIconColor`.